The flash-promotion report (PromocaoRelampago) prints the product's internal code wrong whenever the product has a check digit. It adds the digit to the code instead of putting it after the code, so code 12 with digit 3 shows as "00015" rather than "000123". The PDF and the CSV export should both show the zero-padded internal code followed by its check digit.

The report builds column 2 of the PDF, and the third field of each CSV line, from Funcoes.format(COD_INTERNO + DIGITO_ID, "00000"). The sum runs on two ints before formatting, so the digit is added to the code instead of appended. Even the comment in the code says this and gives 12 with digit 3 printing "00015". Products with DIGITO_ID 0 look right, which is probably why nobody noticed. The automation code just above already does it the right way: it formats COD_AUTOMACAO and then concatenates DIG. I follow that pattern: format COD_INTERNO to five digits, then concatenate DIGITO_ID. I fix both the PDF and CSV paths together, and I update the comment too.

For the test, I set DIGITO_ID = 3 on test product 990001 and check that "9900013" appears in the PDF and ";9900013;" in the CSV. The semicolons pin the whole field in the CSV. I reset the digit to 0 in a finally block so other tests that use this product are not affected.